Several activities, including the About Us screen, pass bare integer literals wherever they need a layout, string, colour, drawable or animation resource: in setContentView, res.getString, enterAnimation and exitAnimation. Those numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered, because the build can then assign different IDs. The result would be a wrong layout, wrong text or a crash, with no compile error. Every resource lookup should go through the generated R references, so the code is readable and checked by the compiler.

Right now this activity chooses between two layouts with setContentView(2130968672) for the special pad device name and setContentView(2130968671) otherwise. It sets the header title from res.getString(2131231141). It hands 2131034134 to enterAnimation when opening ContactActivity, HelpActivity or PrivacyPolicyActivity, and 2131034135 to exitAnimation on the back button and the back key. The same pattern appears in the other activities that change with this one, such as the personal info editor, app detail and album screens. Any of these calls can point at the wrong resource without the compiler noticing, because the numbers depend on how the build currently assigns IDs.

The fix is to replace each literal with the matching symbolic constant. In this activity that means R.layout.activity_about_us_pad for the special device and R.layout.activity_about_us for everything else. The title becomes R.string.about_us_title, enter transitions use R.anim.page_in and exit transitions use R.anim.page_out. The code around these calls already uses R.id for findViewById and switch cases, so this only makes the rest consistent. I could have wrapped the numbers in named constants in some shared class instead, but that would still hard-code the values and go stale the same way. Only the generated R fields follow the resource files. The mapping has to be exact: the pad branch must keep the pad layout, and page_in and page_out must not get swapped between entering and leaving.

Resource names I am less sure of, such as the sibling animation login_in used elsewhere, need a check against the resource files so that each constant names the resource the old number referred to. The check that matters most is that the project compiles with every literal gone, because that proves each R field exists. After that, a manual pass should open About Us on both the pad device name and a normal device. It should confirm the right layout and title, and that the slide-in and slide-out animations go the right way.